Publications are synced with the report list from two places, the reports callback and the publications callback, each with its own copy of the "is the other side ready?" check. The screen should sync the publications exactly once, whichever of the two responses arrives first, and the two paths should not be able to drift apart.

Right now the reports `onSuccess` sets `reportsLoaded` and, if `pendingPublications` is non-null, syncs them. The publications response stores its result in `pendingPublications` and syncs if `reportsLoaded` is true. Both paths pass the field itself to `syncPublications` and only clear it afterwards. So while the sync runs, the batch still looks pending. If anything reached from `syncPublications` leads back into either callback path, the same batch would probably be synced a second time. The two copies of the check also make it easy for the paths to diverge.

I'll move this into one private helper that both callbacks call. It returns early unless there are pending publications and the reports are loaded. Otherwise it copies the field's reference into a local, clears the field, and then syncs the list through that local. Clearing before the sync means the batch is consumed exactly once. A test should cover both arrival orders and check that the sync happens exactly once. It should also check that nothing happens while only one side has arrived.